Checking whether a notification channel is enabled crashes the app when no channel with the given ID has been created yet, and it cannot work on devices below Android 8.0. Calling it with an unknown ID or on an older device should simply report the channel as not enabled rather than throw.

Right now checkNotificationsChannelEnabled gets the NotificationManager, returns false if it is null, and then calls getImportance() straight on the result of getNotificationChannel(channelId). The existing comment admits this throws when the channel doesn't exist, because getNotificationChannel returns null then. The method also needs API 26, and nothing guards the call on older devices. I'll add a Build.VERSION.SDK_INT check against VERSION_CODES.O that returns false early, keep the channel in a NotificationChannel local, and return false if it is null. Otherwise the method still compares the importance to IMPORTANCE_NONE, as it does today.

Treating "no channel" and "pre-O" as false keeps the boolean contract and avoids pushing exceptions onto callers. Callers below O probably want to check app-level notifications some other way, so their handling still needs a look. Tests should cover a missing channel ID giving false, an IMPORTANCE_NONE channel giving false, a normal channel giving true, and SDK below 26 giving false.